The text-layout helper createTextBlock in MotionUtils takes its style parameter as the opaque M0.I_2 type. Callers elsewhere are moving to Compose's TextStyle (for example, typography.bodyLarge), so the helper should accept a TextStyle directly. That keeps style values flowing between components without conversion and makes the signature readable.

Today createTextBlock in MotionUtils takes a style argument typed as I_2, imported from M0, alongside a Density, an R0.d_2 font resolver, a TextPlacement and flags. Flag bit 32 forces the default placement. Related code, such as FeedbackContent, is switching from I_2 to androidx.compose.ui.text.TextStyle, where bodyLarge from Typography is now typed as TextStyle. If this helper keeps I_2, any caller passing one of those styles would need a conversion or would fail to compile. I'll change only the parameter type and swap the import. The parameter name fontFamily, though misleading, and the body stay as they are, so the placement and flag handling is untouched.

Before building, I still need to check whether anything in the body calls I_2-specific members on that argument. I also need to check every caller of createTextBlock, because any that still pass an I_2 must move to TextStyle too. A test should lay out a short string with a bodyLarge-derived style and confirm that setting flag bit 32 still ignores the supplied placement.